Many of the workbench UI tests each contain their own copy of the same loop: ask the view manager on the UI thread for all open views and pick out the one of a given class. The help view test has one as well. The copies drift apart, for example in whether disposed views count. I want all these tests to find views through one shared lookup, so the behaviour is the same everywhere and each test reads more simply.

In FHelpViewTest, helpView(pNot) polls up to 100 times with a 50 ms sleep. On each pass it runs a ui(...) lambda that walks FViewManager.getManager().getViews(). It returns the first FHelpView that is not pNot, or null so the loop tries again. The gsm, command, console, io, map and python editor tests all carry the same walk in slightly different forms. Some keep the last match, some the first, and only the python editor one skips disposed views. I am putting one typed lookup, views(Class), on FWorkbench2Test and a newestView(Class) built on top of it, then replacing every copy.

For the help test I use views(FHelpView.class) rather than newestView, because the caller needs every help view except pNot. Filtering v != pNot and taking findFirst keeps the old first-match choice. The retry count and the sleep stay exactly as they are. The reference comparison now runs on the test thread. That only works if views itself does its work on the UI thread, so I need to check that when I write it. The FViewManager and FView imports go away here. A test should still show that when a second help view is opened, helpView(first) returns the new view and never the one passed in.